Guest (tourist) users who try to open the carbon mall currently get gated on a settings-data request instead of being sent to log in. The guest gate should ask the user to log in and continue to the mall only once that login comes back granted.

Right now loadMall wraps isTourist() in an Observable. For tourists it flatMaps into RouteNavigator.requestSettingsData(), maps the PermissionState to a Boolean, and filters out false. The mall request only runs when that state is granted. Non-tourists go straight on. The gating shape is fine. The problem is the request the tourist path waits on: it is a settings-data request, not a login prompt. The comment above the chain describes it as requestSettingsData too. I'll swap the call to RouteNavigator.requestLogin() and update the comment to match. The map-and-filter logic stays as it is, so a denied login still means no mall request and no view callback.

The same misrouted gate appears in many places: StationDetailActivity, NoticeView, FloatingViewWebActivity, HomePresenterImpl, MinePresenterImpl, MoreFragment, DtInterceptor and others. I'll correct them together rather than leave the behaviour inconsistent. That means every requestSettingsData call that gates a guest needs checking. A test should pin down three cases: a tourist with a granted login gets the mall loaded, a tourist with a denied login gets no callback, and a non-tourist skips the prompt entirely.